After a Vexorath is alive in one world, leaving that world and opening or creating another world in the same game session makes the new world believe a Vexorath is already active. Because of this, the new world never spawns one. Each world should begin with its own correct state.

`SESSION_ACTIVE` is a static field, so it stays alive for the whole JVM, not per world. Loading saved data through the factory's load lambda probably sets it from the stored tag. The create path, `VexorathSpawnManager::new`, leaves it alone. A world with no saved data therefore inherits whatever the last world left behind. The fix is to have the create supplier clear the flag before it builds the manager. I'm keeping the single static flag and resetting it at the point where a world's data first comes into existence, rather than making it an instance field and changing every `isActive()` caller. The comment on `isActive()` needs updating to list creation as a writer.

There is a timing edge case. The factory only runs when the world's data is first fetched. In the spawn check in `ModEvents`, `isActive()` is read before `hasEverKilled(overworld)`, which is what loads the data. So I'm moving the `hasEverKilled` check to come first, and that ensures the flag is set for this world before it gets read. A test should spawn a Vexorath in world A, leave while it is alive, create a fresh world B, and confirm B can still spawn one at a milestone. It should also check that reloading A with a saved active state still blocks a new spawn.